Several test classes each keep their own private copy of the same helpers for fetching a URL from the test server and for finding fragments, tapping views, and reading or setting text. The copies have drifted apart. The helpers should live in one place and be shared by every test, so fixes land once.

PayJobsTest has a private static `get(String url)`. It opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks while `read` returns more than 0, and decodes the bytes as UTF-8. AdapterJobsTest has an identical copy. UserCentreTest does the same job with `fetch` and `read`, but its loop runs until `read` returns -1 and it closes the stream in a finally block. Such copies differ in small ways like that.

The shared version in SdkTestBase follows the `!= -1` form, since that is the correct end-of-stream check. In PayJobsTest the fix is to delete the private `get` and the now-unused ByteArrayOutputStream, InputStream and URL imports, so the calls go to the inherited `get`. Its signature stays the same, so the callers need no edits. The existing assertions that read page HTML through `get` will then exercise the inherited helper and should keep passing.